Two things go wrong when an annual-accounts section is turned into its HTML page and the configuration is read. First, the XSLT transformation writes the page but never closes the output file. The page stays open in the process and may not be fully written when something else reads it. Second, if the sections or viewer-files configuration cannot be read (for example, a missing file), the lookup quietly answers "nothing", exactly as it does for a model with no sections. The caller then goes on with an empty model. Generated pages should be complete and released, and an unreadable configuration should be a visible error that names the file.

In XsltTransform, the transformer writes into a StreamResult built around a FileOutputStream that is created inline and never closed. Nothing flushes or releases that descriptor until garbage collection happens to reach it. CGELXMLUtil.tranformaXSLT probably goes through this class, so every balance page it produces is left with an open handle. In ReadXml, both getDatosFicherosVisor and getDatosSecciones wrap their work in a catch of Exception that returns null. getDatosSecciones also returns null on purpose when no section matches the year and model, so a missing or broken config file looks identical to a legitimate "no sections".

For the transformation, I wrap the output stream in a try-with-resources around the transform call, so the file is closed whether the transform succeeds or throws. Closing can throw IOException, so the existing FileNotFoundException catch widens to IOException and the import changes with it. The method still returns false there, as it does today. I don't want to push the stream's lifetime out to callers, because the stream is purely an internal detail of this method.

For ReadXml, I rethrow as RuntimeException(e) in both catches instead of returning null. I leave the intentional "not found" null in getDatosSecciones alone, so null keeps meaning only "no match". An unchecked exception avoids changing the signatures, but callers that currently test for null after a failed read still need a look. A failure that used to be silent now propagates to them. The wrapped message is the cause's toString, which for a missing file probably includes the path. That is what lets the error name the file.

The tests should pin both behaviours. For the page, I generate balance.html from a written section, check that it contains the expected value, and then walk /proc/self/fd to confirm that no descriptor still points at the real path of the page. This ties the check to Linux, which I accept here. For the configuration, the existing Secciones.xml must still give null for a year and model it does not cover (2008, norm2008). Pointing both getDatosSecciones and getDatosFicherosVisor at a non-existent NoEsta.xml must throw a RuntimeException whose message contains that file name.